The progress-subscription callback for photo makeup uses an unclear base type and a method named `subscribe` that does not say when it runs. It should read as an ordinary future-completion callback, matching the readable names the rest of the library is moving to.

Today `ProgressSubscriptionTask` extends `ValueCallback<Observable<Integer>>` and overrides `subscribe(observable)`. That method subscribes to the progress observable, sending values to ProgressConsumer and errors to the shared error consumer, and hands the main-thread scheduler to the chain. The class is really reacting to a completed result that carries the progress stream. The name `subscribe` hides that and is easy to confuse with the Rx call inside it. I want it to extend the project's `ThrowingFutureCallback` and override `onSuccess`, which states the contract directly. I am keeping the class and leaving the subscription body as it is, rather than building a new callback type.

The other thing that changes is the failure path. The new base probably handles failures by rethrowing, so I still need to look at its `onFailure`. I also need to check every place that builds or registers this task so it is still accepted where a future callback is expected. A test should pin down that on success, progress values reach ProgressConsumer and errors reach the shared error consumer.